In the goods list, loading another page shows goods more than once. In edit mode, ticking a checkbox and then scrolling can change the selection of other goods. Each good should appear once, and each tick should stay with its own good, so that selection can be trusted.

Right now setNewData in the view model assigns the incoming page to mGoodsData and then appends that same page to itself, so the page is doubled. The fragment then calls mAdapter.addData(goodsList), which adds the page a second time on top of that. I'll have the view model append to the list it already holds. The adapter probably shares that list, so the fragment should hand the observed list back with mAdapter.setNewData(it) and not add the page again. Keeping addData would need a separate copy in the model, and the two lists would drift apart. One thing still needs a look: the first page when mGoodsData.value is null, because data?.addAll would then do nothing.

For the checkbox, convert calls setChecked while a recycled row still carries the previous item's listener, so that listener writes the tick into the wrong GoodsList. Clearing the listener before setChecked fixes this. A test should check that the row count equals the page sizes added together, and that recycling a ticked row leaves every other item's isSelect unchanged.